The test that opens the article detail screen for an article the server no longer has builds its Intent using fully qualified class names inline, unlike the rest of the test file. It should read like the neighbouring tests, without changing what it checks.

In DailyReviewTest, anArticleTheServerNoLongerHasShowsTheErrorScreen builds its Intent with `android.content.Intent` and `org.robolectric.RuntimeEnvironment.getApplication()` written out in full. It targets ArticleDetailActivity with the extra "articleNumber" set to "MF999999", then waits through TestServer.await for network_error_layout2 to become visible. The fully qualified names make that one line long and out of step with a file that otherwise uses imports, such as Robolectric and shadowOf.

I'll add imports for android.content.Intent and org.robolectric.RuntimeEnvironment beside the existing ones and shorten the call to use the simple names. This is purely a readability change: the Intent target, the extra key and value, and the assertion all stay the same, so the test pins down exactly what it did before. I still need to check that no other class named Intent or RuntimeEnvironment is already imported in this file, since that would be ambiguous.